The enum for the player's answer to the continue dialog is named `ContinueResponse2` inside `ContinueOfferEvent`. The trailing "2" is meaningless and reads like a leftover. It leaks into every caller, including the analytics handler that maps retry options. The type should have a clean name that matches what it holds, so callers and readers are not left guessing whether some other response type exists.

Today `mapRetryOption` in `GameHandlerAnalytics` switches on a `GameSession.RetryOption` and returns `ContinueOfferEvent.ContinueResponse2.WATCH_VIDEO_AD` or `USE_GEMS`, and null for anything else. The continue-offer handler compares that result against `ContinueResponse2.WATCH_VIDEO_AD` to pick the "WATCH_VIDEO_AD" or "USE_GEMS" label. The enum is declared in `ContinueOfferEvent` along with the `response` field, the `setResponse` parameter, the private constructor and the `byLabel` lookup map. The cleanest fix is a plain rename to `ContinueResponse`. Adding a new enum beside the old one and keeping an alias would leave two types for one concept.

The rename changes no behaviour. The constants, their labels such as "Use Gems" and "Watch Video Ad", and the switch stay as they are. A null response still throws at the switch, and unlisted values still return null. The existing `==` string comparison on `gameModeLabel` is not part of this work. I still need to search the project for any other references to `ContinueResponse2`, probably in other event producers or tests, so the build compiles. The payload field name `response` is unchanged, so serialized events should look the same. A test should check that `mapRetryOption` maps both options to the renamed constants and that the labels are unchanged.